The equipment config screen is full of bare numbers that have to agree with values defined elsewhere. List rows, the custom "add" row and the remove buttons hard-code a height of 20 rather than using the screen's row size. The scroll bar is placed with a literal 6. The priority cap of 9 is written separately in the screen and in the config sanitiser. If any of these values change, the layout drifts or the UI and the saved config disagree about the cap. Each value should come from one shared definition so the screen and config stay in step.

Right now `EquipmentConfigScreen` lays out its list from two sources. The vertical step between entries uses `ROW + 2`, but every `ListRow` it creates, both the custom "add" row and the group and custom entry rows, gets a literal height of 20. The remove button next to a custom entry also uses 20. The rows only line up with their spacing because `ROW` probably happens to be 20. I'll confirm that before switching, so the switch changes nothing visually. The scroll bar is placed at `leftX + leftW - 6`, which quietly assumes the bar is 6 pixels wide. If `ScrollBar` ever gets wider, it would overlap the rows or hang past the panel edge.

The priority count has the same problem. The "+" button clamps with `Math.min(9, ...)` and disables itself when `list.count < 9` fails. `VisualConfig` separately calls `group.sanitise(9)` on load. These are one rule written in two files. If someone raises the cap in one place only, the screen could let a user add a priority that the next load trims away, or the reverse. I want a single maximum beside the shipped defaults in `DefaultVisuals`, read by both the screen and the sanitiser. Defining it inside the screen would make config code depend on a GUI class, and keeping a local copy in each place just repeats the current problem. For the scroll bar I'll read its width from `ScrollBar` itself, since that class owns its size.

This is part of a wider sweep of the same kind. `ListRow.drawScrolling` takes 9 out of its centring maths and uses `font.lineHeight` instead. The keybind default uses the GLFW key constant rather than 75. The client cache uses the tracker's off-hand slot constant rather than 40. None of this should change behaviour as long as the constants keep today's values. Some literals stay on purpose: the "+" and "-" stepper buttons are standard 20-high buttons centred with `(height - 20) / 2`, and that is not the list row height. The comment "The count is capped at 9" stays true only while the constant is 9. I should reword it or keep it in sync.

A test should check that list rows, the add row and the remove buttons have exactly the row pitch minus the 2-pixel gap. It should check that the scroll bar's right edge sits on `leftX + leftW`. It should also check that the "+" button goes inactive at the same count that `sanitise` clamps loaded groups to, so the UI and the config cannot disagree about the cap.